Analytics status keys such as the touch-and-hold left and right keys are still reached through nested `SA.Status` (and `SA.Screen`) holders, while other call sites now refer to standalone `Status` and `Screen` classes in the bigdata package. The settings logger in `SppMessageHandler` should use the same keys as those call sites, so status reporting comes from a single consistent source.

Today `logSettings` writes a batch of status strings from an `EarBudsBatteryInfo`. Most keys are literal codes like "2319" or "2329". The two touch-and-hold entries go through `SA.Status.TOUCH_AND_HOLD_LEFT` and `SA.Status.TOUCH_AND_HOLD_RIGHT`, each paired with `mapCodeToLetter` of the matching touchpad option. Elsewhere, such as `TouchpadOptionMsg`, `SettingsMessage` and the in-ear listeners, the same kind of constants are moving to `com.samsung.accessory.obsato.core.bigdata.Status` and `.Screen`. Leaving this file on `SA.Status` would keep a dependency on the nested holder and split the key sources.

I'll point both touch-and-hold calls at the fully qualified `Status` class. That matches the form the other files use and avoids an import clash with whatever `Status` names are already in scope. The literal keys and the value mapping stay as they are. I still need to check that the new `Status` constants carry exactly the same string values as the old ones. Otherwise the reported keys would change silently. A test should call `logSettings` and assert that the stored touch-and-hold key/value pairs match what was recorded before.